The enum of two-argument state reducers no longer matches the current state models. Several entries copy into fields that have been renamed or replaced, such as the scheduled date on NftScheduleSettings, the chain on NftSettings, the tags on UiProfilePublic and the scale on PotentialAsset. Others cast the incoming value to map or list types that disagree with the real field types, as with the hashtag and ranking maps. The file should compile again, and each reducer should write to the field the models now define. Generic values should be handled the same way as in the other lens and updater files.

Today each ReducerFunction entry casts its model, casts the value to a concrete type and calls copy on one field. Many of those casts and field names have drifted from the models. SET_APP_DATA_HASHTAGS casts the value to KeyedMap<UUID, String>, but the hashtags field holds Hashtag keys mapped to HashtagContent. SET_APP_DATA_VALUE casts to KeyedMap<UUID, MiniProfile>, while rankings is keyed by UiRankingStat and holds lists of RankingStatPublic. SET_NFT_SCHEDULE writes scheduledDate as a pq.DateValue, but NftScheduleSettings now exposes date. SET_NFT_SETTINGS targets chainNetwork where the field is chain. SET_UI_PROFILE_PUBLIC writes tags where it should write followers. SET_POTENTIAL_ASSET_SCALE writes scale where PotentialAsset has imageRatio.

The deeper problem is that every generic cast spells out type arguments by hand. Those arguments are erased at runtime, so the compiler only warns about them, and they go stale each time a model changes. The sibling files (StateLens, StateUpdater2, StateFieldUpdater) are moving to one generic unchecked-cast helper, lensValue, whose type comes from the expected parameter type. I'll use the same helper here. I could instead correct each explicit cast to the right type arguments, but that repeats the drift risk and differs from the other setter files. Where the copy parameter fixes the type, as with notifications, folderTransactions, inboxPath, messages, listedNftsKeys, coverAssets, followers and both date fields, a bare lensValue(value) is enough. The value passed to updateAppData probably can't pin down the type from the copy lambda on its own, so for hashtags and rankings I'll give the type argument explicitly. It's worth checking that updateAppData's value parameter really is generic, so that those explicit arguments are needed and correct.

Non-generic targets keep ordinary checked casts. SET_NFT_SETTINGS stays as value as ChainNetwork and only the field name changes. Once the date setters go through the helper, nothing in this file refers to pq.DateValue any more, so that import can go. I also need to confirm that lensValue exists and is visible from this package, since the other files call it unqualified.

imageRatio is nullable, so the scale reducer should accept a null Number and store null rather than throw. A non-null Number still narrows to Float, so the existing comment about Int 2 becoming 2.0f and Double 0.5 becoming 0.5f stays true. I should also consider whether it needs a note about null. The comments on SET_APP_DATA_PEERS, which writes notifications, and SET_APP_DATA_VALUE, which writes rankings, still describe what those entries do and can stay as they are.

There is a behavioural shift. With erased generics, a value whose element types are wrong used to pass the outer cast, and it still will. What changes is that the outer container type is now checked by the helper and not by a written-out cast. If lensValue is a plain unchecked cast, a value of an entirely wrong class may only fail later, at the point where the field is read. I'll check how the helper behaves so I know when a mismatch surfaces.

Tests should run each reducer on a sample model and assert two things: the intended field holds the new value, and every other field is unchanged. This matters most for the renamed targets (date, chain, followers, imageRatio), and for the entries whose names don't match their fields, where peers writes notifications and value writes rankings. For the scale reducer, tests should cover an Int, a Double and null. For SET_NFT_SETTINGS, a value that isn't a ChainNetwork should still fail with a cast error.